The ad-blocking helper works, but it is hard to read and maintain. The URL check uses vague names such as a bare boolean `b`, and it casts items from an untyped iterator. The loaders build string builders that are never used. The odd-domain heuristic names its counters `vowels`, `trips` and `tripSize`, which do not match what they count, so a comment is needed to explain them. I want the code to read clearly and carry no dead code, while blocking exactly the same URLs and domains as it does now.

`isAd` gets the host, returns false at once for hosts containing the support domain, and then walks `keywords`. If a keyword appears in the URL it sets a flag and breaks. For the short "ads" keyword this happens only when none of the listed exceptions are present. If the flag is set it returns it. Otherwise it goes on to the host-based checks. The flag is named `b` and the loop uses an `Iterator<?>` with a `(String)` cast on every element. I'll rename the flag to `blocked` and type the iterator as `Iterator<String>` so the cast is no longer needed. That only compiles if `keywords` is declared as a collection of `String`. The loaders only ever `add` lines read from a file, so it probably is, but I need to check the field declaration before relying on it.

In `isBlockedHost`, the recursive test is stored in a `final boolean match` and returned on the next line. I'll return the expression directly. The logic stays the same: true if `blockRules` contains the domain, or if there is text after the first dot and the remainder is blocked. The guard `indexOfSubDomain + 1 < domain.length()` must stay exactly as it is so that a trailing dot never leads to a substring call on an empty remainder.

Both loading paths open "adblock.txt" and "adb_kwd.txt". Each creates a `StringBuilder` (`sb3`, `sb2`) that nothing ever appends to or reads. These are pure dead code, so I'll delete them in both places. The reader loops that add each line to `blockRules` and `keywords` stay the same. I'll confirm that nothing further down in those methods refers to `sb2` or `sb3`.

The largest readability problem is the odd-domain heuristic. `vowels` is incremented whenever the scan moves from a digit to a letter or from a letter to a digit. The existing comment admits this ("Despite the name…"). `trips` counts repeated letter segments, where `tmp` equals `lastString`. `tripSize` counts digit characters. I'll rename these to `switches`, `repeats` and `digits` so the names describe what is counted. Once `switches` is named, the apologetic comment has nothing left to explain, so it goes. `sameNumber` and `letterCount` already say what they mean and stay as they are. The thresholds do not change: more than 2 switches, more than 3 digits, more than 1 repeat, or more than 1 same-number run. I'll make sure the final condition uses the renamed counters in the same positions so no comparison gets swapped by mistake.

The diagnostic log line uses short keys ("TN:", "NN:", "TS:", "SS:", "AC:"). I'll keep those key strings and only change which variables they print, so anyone reading existing logs sees the same format. Because the keys map positionally, "TN" must still print the digit count and "AC" the switch count. It is easy to mix these up while renaming, so I'll check each one. No other file refers to these locals, so nothing outside this class needs to change.

Since the intent is to change no behavior, tests should fix the current results of `isAd` across the main branches. These are: a URL whose host contains the support domain (false); a URL containing an ordinary keyword (true); an "ads" URL with and without one of the exceptions; a host blocked only through a parent domain in `blockRules`; a host ending in a dot; and a few domains around each heuristic threshold. For example, exactly 2 versus 3 digit/letter switches, and 3 versus 4 digits. Running these before and after the renames should give identical answers.